The toll fee dialog is not usable in its current state. Its injected fields, such as the input method provider, are never filled in when the dialog is attached, so opening it can fail on an uninitialized property. It also still points at a base dialog class and a divider decoration that now live in other packages. Separately, the screen that opens the dialog needs to be told when the user enters an "other fee" amount, the same way it already hears about tunnel and bridge choices.

TollFeeDialog extends BaseDialogFragment from ui.base2 and imports DividerDecoration from app.drawable. Its lateinit inputMethodProvider relies on something outside the class to populate it, probably the old base class or a Hilt entry point that no longer applies. Nothing in the dialog injects it, so the first access throws. onOtherFeeSelected is private, while onTunnelSelected and onBridgeSelected are public. That means the host can never set the other-fee callback, and it stays null.

I plan to override onAttach and, after super, ask FragmentComponentManager(this) for the generated fragment component. I cast it to the dialog's injector interface and call its inject method on the dialog. One alternative is what AppConnectBaseFragment does: the base implements ComponentManager, keeps an injected flag and gets the Hilt view model factory. A single dialog with no view model doesn't need all that. I guard the call with ::inputMethodProvider.isInitialized, so a dialog that is attached again, or one whose field a test has already set, is not injected twice. Injection fills all fields at once, so checking one of them is enough.

Other edits follow from this. The base class import changes to app.payment, and DividerDecoration now comes from decoration. The formatPriceWithCurrency call drops the hasFraction name and passes false by position. The value stays the same, and the parameter name probably differs in the current signature. onOtherFeeSelected becomes public. A test should check that attaching populates inputMethodProvider, that a value already set is left in place, and that the zero-fee path still shows the formatted zero total.